The generated descriptor for SemanticsParams still imports from the `metadata` and `cache` packages. The runtime now ships these classes under different packages, so this descriptor no longer compiles. It should be updated to match the other bridge descriptors so the UI bridge builds again.

SemanticsParamsDescriptor builds its ClassDescriptor from ClassAnnotation, PropertyDescriptor, PropertyAccessor and TypeFactory, all imported from `metadata`. Its cache array is filled with CacheSlot(0) from `cache`. The sibling descriptors (CheckboxColors, SelectableParams, CheckboxProps, LinearProgressIndicatorProps) are moving to the `descriptors` package, and their slot arrays are moving to `colors.ColorTable`. This file needs the same move, or it breaks the build. The simplest fix is to rename the imports and the slot constructor in place, rather than add compatibility aliases in the old packages.

The other files also rename TypeFactory.BOOLEAN, TypeFactory.STRING and AnnotationDefaults.NONE. This file uses none of those. It only uses TypeFactory.NULLABLE_STRING, which the updated LinearProgressIndicatorProps descriptor still uses, so that name probably survives. The array size of 5 stays as it is. A compile check of the bridge module is the main test, plus a check that the descriptor still resolves its property with the ColorRole annotation.